The home page code no longer compiles against the current emergency-mode API: the emergency-mode result now offers "is disabled" as a function, not a property, and every caller that reads it as a property breaks. The home page modules need to build again with the same behaviour, so a disabled module still hides its card, banner or entry point, or opens the error screen.

In this provider, buildFxCalculator, buildSlideshowBanner and buildVoucherBanner each ask TNGHomePageModuleEmergencyHandler.getHomePageModuleEmergencyMode for the mode of their module and tag, then read isDisable as a property. When it is true, the FX calculator returns early, the slideshow removes its header and returns null, and the voucher banner removes its footer and returns null. The returned type probably now declares isDisable as an ordinary function, so Kotlin no longer treats it as a property and these reads fail to compile. I will call isDisable() instead. I won't add a wrapper or extension property to keep the old syntax, because that would hide the real API and leave two ways to ask the same question.

The same fix is needed at every other call site: the header helper, the float managements, the banner observers, the navigator, the coach-mark handler, phase2ModuleEnable and LoyaltyBig3Manager. Text and moduleName are still read the same way. Nothing changes in behaviour, so a test should check that a disabled mode still removes the slideshow header and voucher footer and returns null, and that an enabled mode still builds the views.